The bag drawer's checkout button and its debug long-press cannot reach the checkout flow they need, because the three-argument checkout entry in ViewFactory.Checkout, which takes an activity, a bag and a checkout code, is not callable from outside that class. The drawer should be able to open checkout through it directly.

Right now ViewFactory.Checkout has a three-argument show overload taking a BaseShoppingActivity, a Bag and a checkoutFCCode. It closes the drawers and then delegates to the general show with a null fragment, a webview config built from getCheckoutConfigUseWebView(false, checkoutFCCode, …) and the R.string.checkout_android string, and false. Its doc comment already says it is meant for the drawer, but it is private. BagDrawerNewFragment now calls ViewFactory.Checkout.show(activity, bag, null) on both its connected path and its login-success path, so that call does not compile until the overload is reachable. The smallest fix is to make it public. I would rather not add yet another wrapper, because this method already does exactly what the drawer wants.

The drawer passes null for the code, so getCheckoutConfigUseWebView needs a look to confirm it accepts null. The debug long-click now calls Debug.onLongClick(activity, bag, false, null), so that method's visibility and signature need a look too. A test should check that calling show from the drawer closes the drawers and starts checkout with no result fragment.